In IpayCtrlUtil, two payment-parameter readers call jsonObject.getString("point") and discard the result. This looks like a field the payment depends on, but it is not. Remove these discarded reads so the code reflects which inputs actually matter, without changing how payments are built or sent.

Both methods in IpayCtrlUtil read itemPrice, orderNo, notifyUrl, itemName and itemType from the incoming jsonObject. In the middle of those reads is a bare jsonObject.getString("point") whose value goes nowhere. A getString lookup on its own has no effect on the object, so the call does nothing except suggest that "point" is part of the payment. I'll delete the call in both places. The other reads, including the getInteger("itemType") unboxing that throws on a missing value, stay exactly as they are. That behaviour is documented in the comment, and changing it is outside this cleanup.

The same kind of cleanup is going on in related files. HuichaopayCtrlUtil has a discarded getString("IAPPID") and some redundant local aliases. FYH5PayHuiChaoActivity has discarded intent extras. BaseWXEntryActivity has a path alias. So I'm keeping this file's change narrow to match. A test should check that a payment request built from the same JSON has the same wares id, price, order number, name and notify URL as before. It should also check that a missing itemType still fails the same way.